On the language settings screen, the SSO tab shows the same caption as the TREE tab, because both look up the same message key. The SSO tab should show its own SSO caption in every language, so admins can tell the tabs apart.

The tab list is built from pairs of a localized caption and a tab code. Each caption comes from `LangUtils.lang(ro, key, default)`. The TREE entry and the SSO entry both pass M20130923AAAAAAAAAB5VRN as the key. Wherever that key has a translation, the SSO tab shows the TREE wording. The "SSO" default probably only appears when the key is missing, so the duplication stays hidden in some locales. It looks like a copy-paste slip. The tab code "SSO" is still correct, so switching tabs works and only the caption is wrong.

I will give the SSO tab its own message key, M20260101AAAAAAAAAAAAAAAA07, and leave TREE's key alone, since other places may rely on it. I still need to check that the new key is registered in the message resources for each supported language. Until it is, the lookup probably falls back to the literal "SSO", which is acceptable. A test should render this screen and assert that the SSO tab caption differs from the TREE caption, and that the tab still carries the "SSO" code.